Across the level activities, several local variables and parameters have unclear or misleading names. Examples are a title TextView called `here` and an `onRewarded` parameter called `reward` that shadows the field of the same name. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this level, `onCreate` looks up the level title and stores it in `here`, then gives it the GeosansLight typeface. The name says nothing about the view. I'll call it `level`, since it holds `R.id.level`. In `onRewarded`, the parameter is named `reward` and hides the int field `reward`, so the body has to write `this.reward = 1`. If someone later drops the `this.`, the name resolves to the RewardItem parameter instead of the field, and assigning 1 to it does not compile. Even as it stands, the shadowing is a trap. Renaming the parameter to `rewardItem` lets the body just set `reward = 1`, and that plainly means the field. The field itself keeps its name because other methods read it, probably the ad-closed handler.

The same pattern appears in other levels, so I'll apply the same names there for consistency: `rewardItem`, lowercase `view` parameters, and descriptive names like `hintButton` and `restart`. Nothing here is behavioural. The field is still set to 1 when a reward arrives, so a quick manual check is enough: a completed rewarded ad should still unlock the hint, and the title font should still load.